The hand-written Moshi adapters report missing or null required fields through a project-local JsonDataErrors helper. That helper is duplicated under two packages, fp and jsonutil, and adapters import one or the other. They should all raise the same errors that Moshi's generated adapters raise, with identical exception type and message, so behaviour stays consistent and the duplicates can go.

In BrandSuggestItemJsonAdapter, an explicit JSON null for name or brandType throws JsonDataErrors.missingProperty from the fp package, passing the property name and JSON key ("brand_type" for brandType). An absent value falls back to the default through the constructor mask. Other adapters do the same thing but import JsonDataErrors from jsonutil instead. Two copies of one helper can drift apart. Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util with the same arguments, and codegen output calls exactly those. I'm switching every adapter to Util rather than merging the two local copies into one. That means one fewer file to maintain, and errors read the same as in generated adapters. The cost is depending on an internal package, so a future Moshi upgrade needs a check.

Each call keeps its current variant and arguments. Here that stays missingProperty on an explicit null, which the comments describe as intended. I can't just re-point the imports in this file, because it calls the helper qualified as JsonDataErrors.x. Every call site has to change as well. After that, I should search for any leftover references before deleting the fp and jsonutil helpers. A test should pin down two things: an explicit null name still throws JsonDataException and mentions name, and an absent brand_type still yields BrandType.Brand.